The main screen's calls into the dialog, chat, theme, message-box and room APIs use names that say the wrong thing about what the calls do. Several message boxes get a text colour written into their width field, so their size is wrong and the colour is never applied. The invitation request fills its parameters from room fields whose names do not match their meaning. Those APIs are being renamed to describe their real behaviour. The main screen has to follow the new names and still build the same dialogs, popups and request parameters, so that the boxes look right.

Right now MainScreen opens dialogs through a set of names that overlap and mislead. showAlert, showMessage, showQuestion, showProgress, showCancellableProgress, showBox and showInput really come down to a few kinds: a message that may carry a follow-up command, a confirmation, a progress notice that may be cancellable, and a box holding a component. ChatScreen.reset is called on stop and on error -4, but what it does there is persist the chat, and ChatScreen.receive is its handler for incoming chat. Dialog, ChatScreen, Widget.theme, MessageBox, RoomScreen and LoginScreen are being renamed, so every call here has to move to the new names or the file stops compiling.

One real defect hides behind the old names. For the serial "2" popup and for both Dialog.showBox popups, the code writes values like 0xEFF70E, 0x482917 and 0xF6E909 into MessageBox.width. These are plainly text colours next to backgroundColor and borderColor. RoomScreen already sets speechBubble.color, so color is the right field. Moving the assignments there fixes the colour and stops a huge number from becoming the box width. setCentered(false) becomes setScrollable(false), which is probably what that flag controls. I should check MessageBox to confirm that.

In the announcement-drawing loop, mb.backgroundColor(g) is a method call whose name hides that it paints a frame. I paint it inline instead, at this one call site. That is a 0x993300 fill over mb.x, mb.y, mb.width, mb.height, then a 0x995500 round rectangle at width − 1 and height − 1 with 4-pixel arcs, all before mb.paint(g). I still need to check that these colours and sizes match what the old helper drew, so the popup looks the same as before. Keeping a renamed helper on MessageBox would have worked too. But its only caller is here, and the inline code shows directly what this loop draws.

For the dialog calls I map each to the new overloads and check that the arguments still match. Alerts that carry a command, including the sealed -12 exit alert, become Dialog.message with that command. Plain messages become the one-argument Dialog.message, and questions become Dialog.confirm with the same command and 0. Both progress forms become Dialog.notice, with the -100 cancel command kept for the game download. showBox and the password showInput both become Dialog.box, at their two different arities. I have to check that Dialog really has overloads with these argument lists, or the wrong variant could be picked.

The other renames carry meaning too. In case 47 the invitation parameters now read RoomScreen.gameIndex for 30, zoneId for 20, roomId for 88 and serverId for 89. I need to confirm those fields are the same values the old names held, so the packet stays identical. Case -27 dials from LoginScreen.hotlineText, which is built as "Hotline:" plus a number. Taking the substring after the first ':' therefore gives just the number, and I update the comment to match. The background tile loop uses Resources.overlayImage, and the marquee width comes from theme.getStringWidth.

A test should pin down a few things. The notification popups should have their width set by layout and their colour set to the given value. Param 30 of the invitation should equal RoomScreen.gameIndex and param 88 should equal RoomScreen.roomId. The hotline call should receive only the digits. Error -4 and onStop should both persist the chat. Error -6 should still show a sealed -12 exit message, and error -3 should still fall through to a plain message when the base screen is not the login screen.